The forum personal center shows a user's page, but on my own page the 我的帖子 row does nothing. Tapping it should open the list of my posts and replies. When I look at another user's page from a post, the row should not show at all.

MyBBSActivity currently wires only the back button in initUI. The my_posts row in its layout has no listener. The screen already tells the two cases apart through the "sate" extra: "0" is the user's own page and "1" is another user's page opened from a post. The row should follow that. It shows only when sate is "0" and is hidden with GONE otherwise. That way a visitor never gets a link that would list the viewer's own posts under someone else's page.

The tap starts MyPostListActivity with the title "我的帖子" in the "titleName" extra. That screen already shows the menu of the user's posts and replies, so I reuse it rather than building a list here. I also update the class comment to mention this.

I still need to check that my_posts exists in the layout and that sate is read before this point. Tests should cover two things: the row's visibility for sate "0" and for "1", and that a tap opens MyPostListActivity with that title.